The warehouse test helpers can pick customers from the list a screen opens, but they cannot pick colleagues. Because of that, the maintenance-request test cannot fill in the principal field. Tests need a step that selects named colleagues on the colleague list and confirms the choice, just as they already do for customers.

WarehouseSteps already has a customer-picking step. It takes the next started activity, walks its list, clicks the rows whose names match, then taps rightLayout and idles. MaintainActivity's principal icon opens CompanyPersonnelActivity, a colleague list. Its rows are EmployeeObj items, so the customer step cannot be reused: it casts items to CustomerVo. I'll add pickEmployees(Activity from, String... names) modelled on the customer step. It gets the activity through AppHost.next and finds list_view. It waits until the adapter is set, because the employees probably load asynchronously from the stub server. It clicks each row whose getName() appears in names, then confirms with rightLayout and idles.

Varargs leave room for multi-select, and names that aren't in the list are simply skipped. I need to import EmployeeObj. The maintenance test should pin two things. After picking 赵新, et_maintain_principal shows that name. The saved record also carries that colleague's employeeId.